The title screen's helpers for reading and saving the highest reached level have a misspelled name ("Hightest"). They also use unclear local names such as iRiTmp, and one of them keeps a needless temporary. None of this changes behaviour, but it makes the progress-persistence code harder to read and search. Please clean up the spelling and naming in this class so the code states its intent plainly. Persistence, return values and the onResume/onPause logic must behave exactly as they do now.

Right now GetSetHightestLevel reads "h_level" from the "sp_global" preferences. If the key is absent, it stores 1 and returns 1. Otherwise it copies the stored int into a local iR and returns it. UpdateHightestLevel starts a local iRiTmp at 1. It replaces that with the CApplicationContext's highest level only when "h_level" already exists, then writes the value back with commit and returns it. onResume compares the context's level against the stored one and adopts the stored value when the context's is not higher. onPause calls the update method. The problem is only readability: "Hightest" is misspelled, and iRiTmp says nothing about what it holds.

I'll rename both methods to use "Highest" and rename iRiTmp to iHighestLevel. In the else branch I'll return pre.getInt("h_level", 0) directly instead of going through iR. Both methods are private, so the only callers are the ones in this class: the two calls in onResume and the one in onPause. Those must be updated in the same pass, or the class won't compile. I'm deliberately not touching the logic. onResume still calls the getter twice, and that could be hoisted into one variable, but each call re-reads preferences, and folding them is a separate behavioural tidy-up, not a rename. The preference keys, the default of 0, and commit versus apply also stay as they are, so stored data remains compatible.

There are no new edge cases, because every branch keeps its conditions and values. Any test should pin down the existing behaviour. An absent key yields 1 and gets written. A present key returns the stored value. onPause stores the context's level only when the key already exists, and otherwise writes 1. onResume adopts the stored level when it is greater than or equal to the context's level.